The resources model keeps its own copy of the current locale next to the bundle it actually loads. The two can disagree, for example when a bundle falls back to another locale, so anything asking the model for its locale may get a wrong answer. The locale shown should have one source only.

Right now ResourcesModel stores a `locale` field. The constructor sets it to `Locale.getDefault()` and uses it to load the initial bundle. `setLocale` overwrites it and swaps the bundle in `propertiesModel`, and `getLocale` hands the field back. That field is only what was requested. `ResourceBundle.getBundle` may resolve to a fallback bundle, so the stored value can differ from the bundle whose labels are on screen. Nothing inside the class reads the field except `getLocale` and the constructor's initial `getBundle` call. I want to drop the field and the getter rather than try to keep the copy in sync. The constructor can call the single-argument `getBundle(bundleName)`, which already uses the default locale, so startup behaves as before.

Every caller of `ResourcesModel.getLocale` has to change. They should probably ask the loaded bundle for its locale instead, and each one still needs a look. A test should check three things. A fresh model loads the default-locale bundle. The stored preference values are applied on construction. After `setLocale`, bound labels come from the new bundle.